The home-page price floor crashes when the server sends a floor with no "more" button object. Such a floor should still render its title and description, with the arrow hidden, the same way a floor whose more-button link is null is already handled.

In HomePriceViewHolder's bind code, the title and description are set, then bean.getMorebtn().getLink() is checked for null. When the link is present, the arrow is shown and the more text gets the button name plus a click listener that routes to the link through MDRouters. The current comment assumes getMorebtn() is never null, but a floor can arrive without that object. Dereferencing it then throws a NullPointerException and takes down the whole list.

The smallest fix is to null-check getMorebtn() before getLink() in the same condition. A missing button then takes the same path as a null link: the arrow is hidden and the text keeps its previous value, as the comment already notes for the auction floor. I'm leaving that stale-text behaviour alone rather than widening the change, and I'm updating the comment so it no longer claims the object is non-null. A test should bind a bean with a null more button and check that there is no crash and the arrow is hidden. A second case should bind a bean with a non-null link and check the arrow is visible and the name is set.